Each host activity exposes its progress overlay through its own interface, with different method names and different holder types. The user screen uses one listener and a reference class, the premium screen uses another listener, and the note and cooperate screens use a third holder. Shared code, such as the authorization web flow, therefore cannot show, hide or update progress on whichever host is resumed without knowing which screen it is. I want the user screen to follow the same progress-callback and task-queue contract as the other hosts, with its overlay behaviour unchanged.

Today ZWUserActivity implements UserActivityListener with showProgress, hideProgress and setProgressText, and ActivityTrackerHolder with getProgressManager. That getter returns a static ActivityReference, created in the static initializer, which points at an activity only while one is resumed. showProgress sets the overlay to 0 (VISIBLE) and clears the text. hideProgress sets it to 4 (INVISIBLE). setProgressText writes the status string. The trouble is that some hosts name these three actions differently: setStatus, showProgressView, setProgressMessage and so on. Generic callers cannot address them through one type.

I'm moving the class onto ActivityDispatch.Callbacks and TaskQueueProvider. showProgress becomes onReset, hideProgress becomes onRefresh, setProgressText becomes onMessage, and getProgressManager becomes getTaskQueue. The static field becomes an ActivityTaskQueue, still one instance built in the static initializer. The other hosts are being moved onto the same types, so this is the consistent choice. A per-screen adapter around the old listener would also work, but it would keep the split alive and add glue for every screen. The bodies stay exactly as they are, including the visibility constants and the text clear on reset. Only the names change.

Other code still needs a look. The onResume/onPause code that attaches and detaches the activity from progressManager probably calls ActivityReference methods that must map onto the queue's API. The premium screen, for example, replaces reset with drainTasks(true), and I need to confirm that the semantics match. Fragments hosted here, such as the register and invite-friends screens, probably call getProgressManager or the old progress methods and must be renamed too. Tests should pin down four things: onReset leaves the overlay visible with empty text, onRefresh makes it invisible, onMessage sets the text, and getTaskQueue returns the same static queue from every instance.